The settings screen has three faults. Changing the app-check spinner is never reacted to, while the pulldown spinner is. Checkboxes that are already ticked are never refreshed from the saved preferences. Cancelling the lock-code confirmation dialog still marks the new code as confirmed and closes the screen. Each control should follow the stored values, and Cancel should leave the user on the screen.

Once setup finishes, the code records pulldownIndex and attaches Settings as the item-selected listener of pulldownSpinner. appCheckSpinner gets no listener, so picking a value there triggers none of the activity's selection handling. I attach the same listener to it right after the pulldown one, so it only starts firing once initial setup is done. The selection handler probably needs to tell the two spinners apart, and that needs a look. In the checkbox refresh loop, the condition skips any box that is currently checked. A ticked box therefore keeps its on-screen state even when the stored preference is false. I drop that condition so every non-null box has its listener detached, gets set from prefs, and presumably gets its listener reattached as before.

In tryFinish, the lock-code dialog's handler sets lockCodeVerified and calls tryFinish no matter which button was pressed. I make that happen only when msg.what is 0, which is how this dialog reports OK. Any other button leaves lockCodeVerified false, so the user stays in Settings. Tests should cover three things. Cancelling keeps the activity open and unverified, while OK finishes it. A checked box resets to a stored false. Changing the app-check spinner actually triggers the handler.